MessageChatListActivity, like many other activities and fragments, marks its onCreate Bundle parameter with androidx.annotation.BurnToggleInternal. That name is unclear and does not say that the bundle may be null. The parameter should carry the standard nullability annotation, so tools and readers know that savedInstanceState can be null.

In MessageChatListActivity, onCreate takes a final Bundle savedInstanceState annotated with BurnToggleInternal, imported from androidx.annotation. The Android framework passes null for that bundle on a first launch. The name gives no hint of this, and lint and IDE null checks probably do not treat it as a nullability marker. The fix in this file is to swap both the import and the annotation for androidx.annotation.Nullable. No logic changes: onCreate still calls super and setContentView in the same order.

The same odd annotation appears across the project in other onCreate and onActivityCreated overrides and in SplashAdsActivity.updateCountDown. BloodPronounAdvanced has the same problem and corresponds to NonNull, as in RecordDetailMsgFragment.bindContact. I will map each one consistently, and I still need to search the whole project for any uses I have missed. There is no behaviour to test. The thing to pin down is that the module compiles and lint runs cleanly on the nullability checks.